The civilization home screen is being reworked so users can see which civilization is theirs and join another one. The main list item still calls its badge and join-button helpers by their old names and should keep showing the same badge and join button after the rework.

Today `CivHomeMainItem` compares `currentUserCiv` with `civId`. On a match it wraps `CivHomeEnrolledBadge(color)` in a `Surface` with a 20dp rounded shape and the accent colour at 0.25 alpha. Otherwise, when `onJoin` is non-null, it shows an `AktionsKnopf` that is enabled only while `isJoining.value` is false, with `CivHomeJoinLabel(isJoining)` as its content. The item never resets `isJoining` itself. `CivHomeScreen` now creates that flag with `remember(currentCivilization)`, so a change of the user's civilization starts a fresh flag. The badge and label helpers go under clearer names, `CivYourCivLabel` and `CivJoinButtonContent`, so this item has to call those names.

I only swap the two call sites. The branching, shapes, colours and enabled condition stay as they are. Keeping the old names as thin wrappers would leave two names for one thing, so I don't. I still need to check that the new helpers take the same arguments: a `Color`, and the `isJoining` state object rather than its value. A UI test should check three cases: the user's own civ shows the label; another civ with `onJoin` shows an enabled button; and that button is disabled while `isJoining` is true.